The share and copy actions on hadith/azkar list entries reach into the adapter's item list with explicit casts to read each entry's text. This relies on the list's element type being unknown to the compiler. The goal is to read an entry's text directly, with that type enforced by the compiler, while the shared and copied text stays exactly the same.

Right now the click listener handles two modes. Mode 0 builds share text: a leading newline, the item's text, and then the app-link line. Any other mode builds clipboard text: the item's text followed by the attribution. In both branches the text comes from `owner.items.get(position)`, cast to `SuccessItem`. The cast is there because the adapter's `items` field is probably a raw or loosely typed list, so a wrong element type would only show up as a runtime ClassCastException.

I'm tightening the adapter's `items` to a typed list of `SuccessItem`, which is a change in another file. After that the listener can drop both casts and its `models.SuccessItem` import, since it no longer names the type. The alternative is keeping the casts and adding instanceof checks, but that would only hide the looseness instead of fixing where the list is declared. The string building, the separators and the mode handling stay the same. A test should check that both modes still produce the same share and clipboard strings for an item at a given position. Every place that fills `items` also needs a look, to confirm it only adds `SuccessItem`.